The two static fields in the game canvas class that hold the horizontal positions of the two scrolling background images are named `f1` and `f2`. The names say nothing about what they hold, and they sit next to other terse counters like `frame` and `jump`, so anyone reading the scrolling loops has to work out from context that these are background X offsets. Please give them names that make clear they are the background positions. Game behaviour must not change: the same start values, scroll speeds and wrap-around at -240.

Today `f1` and `f2` are public static ints that hold the X coordinates of the two copies of the background image. The reset code sets them to 0. The level start code sets both to 240. It then slides the first copy in by 3 pixels per frame until `f1` reaches 0. The slide uses `img1` on level 1 and `l2` on level 2. After that the main do-loop draws both copies, steps each back by 2, and snaps one back to 240 when it reaches -240. On level 2 the loop also draws `l2` at the same two offsets and steps both by another 2. Nothing in the names links them to the background. The comments in the loop already talk about "background X1" and "X2", which shows what the fields mean.

I'll rename them to `bg1` and `bg2`. That keeps them short, matching the style of the other fields in the same declaration, and puts the meaning in the name. I considered longer names like `bgX1`, but the short ones read fine next to `frame` and `state`. They also keep the dense drawing lines readable. I won't fold the two ints into an array or restructure the scroll logic. The task is to name things well, not to change how scrolling works. The existing comments can stay, since they still describe the behaviour.

This is a pure rename, so every reference has to move together. That means the declaration, the reset assignments, the 240 initialisation, both intro slide loops, and every read and write in the main loop, including the level 2 branch. None of the numbers, comparisons or the `if`/`else if` wrap structure change. The fields are public static, so another class could in principle refer to `M.f1` or `M.f2`. That is probably not the case, but I still need to check the rest of the project before calling this done. If nothing else compiles against them, the build itself confirms the rename is complete.

There's no logic to test beyond compilation. A manual run on both levels should show the same slide-in, the same seamless wrap, and the faster night scroll on level 2.